The BMP loader mishandles 8-bit images that use RLE or other compression: it reads the compressed bytes as raw pixels and produces garbage. Also, when a parse fails partway through, the object is left half-filled. Unsupported or broken files should load cleanly as empty images instead.

Right now the header parser reads the compression field and throws it away. It only bails out when bitsPerPixel isn't 8. So an 8-bit RLE-compressed BMP goes straight into the palette and row-reading loop. That loop treats the compressed stream as uncompressed rows with padding, which yields nonsense pixels. The same loop can also run off the end and throw. In that case the empty catch swallows the exception, but width, height, pixels, colorCount and palette keep whatever was assigned before the failure. Callers then see an image that looks valid but is partly filled.

I'll keep the compression value and return early unless it is 0, the uncompressed case, matching the existing early return for other bit depths. I'm not writing an RLE decoder, since a clean "not supported" result is enough here. In the catch I'll reset all five fields to zero or null, so a failed parse always looks like an empty image. Tests should cover an 8-bit RLE file, which should yield no pixels, and a truncated uncompressed file, which should yield width 0 and a null palette. An ordinary uncompressed 8-bit file should still decode as it does now.